The weather update service no longer builds against the current fetcher classes. It still uses an old preferences member on the WeatherBug fetcher and an old location lookup call on the TWC updater. Both paths must work again: clearing the stored alert when forecasts are off, and resolving a location from saved coordinates, so widgets keep updating.

In the WeatherBug branch of the update routine, the service fetches live weather and the forecast. It fetches alerts only when fetchFcst is set. When fetchFcst is false it clears "weather_alert" through weatherBug.prefs, but the fetcher's preferences member is probably named settings now, since WeatherFetcher itself writes through settings. In the TWC branch, if no location is stored but the latitude and longitude are both not NaN, the service resolves a query through twcUpdater.locationLookup. That member is now a WeatherLocationClient, and its resolving method is probably lookupLocation, not findLocation. I only update the two member references. I do not add aliases on the fetchers, because that would keep two names for the same thing.

The arguments stay as they are: provider key, provider user, latitude, longitude and false. The result is still stored with setQuery. A test should check two things. First, when forecasts are disabled, the alert key is cleared. Second, a coordinate-only setup gets its query filled in. I still need to check the other callers of these members.